The generated binding classes for our fragments, including the light-control screen's binding, look up every child view through a helper called `h_2.m`. It is imported from the `android.support.v4.media.session` package. Its name is unclear and its home has nothing to do with view binding. That makes the bind code hard to read and ties it to an unrelated, legacy-looking package. The bind methods should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: lookup order, missing-id reporting, and failure on a type mismatch.

Right now the bind method checks every child view inside a labelled block called `missingId`. Each step assigns `id`, calls `h_2.m(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The types are `CardView`, `CheckBox`, `ImageView`, `TextView` and `RangeSlider`. The comments fix some details. The cast happens before the null check, the tex lookups run in string order, and reaching the final `yuzdelik` check means all 60 child views were found. Since `id` holds the last id tried when the block exits, the lookup order decides which missing id gets reported.

The problem is the helper, not the logic. `h_2` has an unclear name and comes from `android.support.v4.media.session`, a media-session package with no link to views. Anyone reading this file, or any of the other fragment bindings that follow the same pattern, has to guess what `m` does and why its arguments come id first. The file already imports `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById(View, int)` is probably already on the classpath. That call is the natural replacement.

I'll swap every `h_2.m(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to get each call right and not paste the old order. I'll drop the explicit casts, because the generic return type is inferred from the local's declared type. One alternative is to keep the casts around the new call. That adds nothing and hides the fact that the type now comes from the declaration. Another is to call `rootView.findViewById` directly. That would depart from the convention the `ViewBinding` import already points to, and from how the sibling bindings are being updated.

The main edge case is the type mismatch described in the comment. With a generic return, the compiler still puts a checked cast at the assignment. A view of the wrong class under one of these ids should therefore still throw `ClassCastException` at that line, before the null check. So the existing comment stays accurate as written. In the other bindings the wording moves from "cast" to "lookup", because no cast is written there any more. Null handling doesn't change: a missing view still breaks out of `missingId` with `id` set to that view's id. I'm not reordering any block. That keeps the tex ordering and the equ0-to-equ8 group intact, so the reported id in multi-missing cases stays the same.

Beyond this file, the same change has to go into every binding class that imports `h_2`. That includes the manual, home, cloud and connection fragment bindings. Each one needs the `h_2` import removed and `androidx.viewbinding.ViewBindings` added. After that I still need to check whether anything else in the project refers to `h_2`. If nothing does, it can probably go, but I'll confirm before touching it.

A test should inflate this layout and bind it, and assert that all the fields are non-null. It should then build a root with one id missing and check that the error names that id. With two ids missing, for example `tex10` and `tex2`, the error should name the one that comes earlier in the lookup order. A third case should put a view of the wrong class under one id and expect a `ClassCastException`. Together these pin down the promise that only the lookup call changes, not the behaviour.